The county build word progress fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the restored fragment has no `info`. It should come back without crashing instead of taking the screen down.

Right now `CountyBuildWordProgressFragment` only has a constructor taking `isEdit` and a `BuildBaseBean info`. The framework restores fragments reflectively through a public no-arg constructor, so restoration fails without one. Adding an empty public constructor fixes instantiation. But on a restored instance `isEdit` defaults to false and `info` is null. The view setup then calls `info.getWorkAnnexs()` and similar getters, which would throw a NullPointerException.

So in the setup method I keep the existing `!isEdit` block that disables `ffv_gk` and `ffv_sgt`. Right after it I return early when `info` is null, before anything dereferences it. The fields then stay empty and non-editable rather than crashing. Moving the values into arguments and a bundle would restore them properly, but it means changing every caller. Whether the other callers and listeners here also touch `info` still needs a look. A test should recreate the fragment with the no-arg constructor and confirm it inflates without exceptions.